Reading a key from a passphrase-protected image returns bytes that are still encrypted, so every caller has to decrypt them again with the same passphrase. That is easy to forget and repeats the same boilerplate everywhere. Reading a protected image should return the plain, usable key directly.

Today KeyFactory.readCryptedBinaryKeyFromImage only pulls the bytes out of the image, using a spread taken from the passphrase, and returns them still encrypted. In DdAdCon, when fKeyPassNew is set, I read the new database key and then call KeyCryptor.deCryptByPassphrase on it with that same passphrase. The same two-step pattern shows up in Crypt, in KeyGen's Base64 and file branches, and in KeyFactoryTest. The real cause is that the reader hands back only half-finished data.

I'm folding the decryption into readCryptedBinaryKeyFromImage and dropping the second decrypt at each caller. I'm not keeping a separate helper, because callers must never decrypt twice. Every caller has to change together, or a caller that still decrypts would decrypt an already plain key. Once that is done, DdAdCon no longer needs the KeyCryptor import. The plain-image branch that calls readKeyFromImage(150,255) stays as it is. The existing test of the protected image should pin that a single read already gives a key with the expected rotor count and ending.